getActiveService in PlayerWidgetProvider is harder to read than it should be. It declares a local as null and then immediately checks whether it is null, a check that can never fail. I want the method simplified so it is easier to follow, with identical behavior.

Right now getActiveService sets service to null and then wraps everything in an if (service == null) block. That condition is always true, so the block always runs. It probably survives from a time when the value was cached in a field and only the lookup was guarded. The block does four things. It reads "activeService" from WidgetPreferences' shared preferences. If the value is non-null and isKnownService accepts it, it appends ".PlaybackService". Otherwise it sets the value to null. Finally it logs the result.

I will remove the dead guard and the placeholder initialization, declare service directly from prefs.getString, and keep the same known-service check, suffix, null fallback, log tag and message. This changes no behavior. A missing preference, an unknown service name and a known one should each return the same result as before, which is null, null and name plus ".PlaybackService". A simple test should pin down those three cases.